On the universe offers list, scrolling to the bottom fires repeated requests for the same next page of offers. The loading row at the end of the list triggers a fetch every time it is bound, so duplicate pages can be requested and appended. Only one fetch for the next page should run at a time.

Right now getViewLoadingOffers in the adapter calls loadMoreOffers every time the loading row is bound. That method asks for the next page using offers.size() as the offset. A list can bind that row several times before the first response arrives, for example on scroll jitter or relayouts. Each bind starts another request with the same offset, and onApiResultOffersUniverse then probably handles duplicate results for that offset.

I'll add a fragment-level in-flight flag. loadOffers sets it before the request goes out, the Api callback's onResult clears it, and loadMoreOffers returns early while it is set. I'm not keying on the offset or on setRefreshing state, because a plain boolean is the simplest guard and loadOffers is the single entry point. loadOffers itself stays unguarded, so a direct refresh (offset 0) still goes through. I should check that onResult runs on failure too; otherwise the flag would stay stuck and pagination would stop. The adapter comment needs updating. A test should bind the loading row twice before a response comes back and assert that only one request goes out, and that another is allowed once the result arrives.